The account screen that hosts login and registration does nothing on its own. Its methods for showing the login or register page, updating the title bar, switching between mobile and email sign-up, hiding the keyboard, finishing after login and saving state are declared native and have no Java bodies. The screen should behave fully in Java. Login and register should swap from the title bar, and the register page should toggle between mobile and email. The agreement checkbox and the current page should survive recreation. An account passed back from registration should open login. After login, any pending jump should continue.

Right now BaseAccountActivity declares almost every method native: A, B, C, D, E, F, the a/b/c/d overloads, x, y, z, a(Bundle), a(Mode), f, g, h, i, onCreate, onNewIntent and onSaveInstanceState. Only the constructor and the abstract e() are plain Java. The class keeps fields such as stepIndex, currentIndex, accepted, loginFragment, fragments, pageIndexes, model, the title, hint and subtitle views, a jump entity held in pagerAdapter, and email. Nothing in Java reads or writes them. Subclasses like RegisterActivity supply e() but depend on behaviour that has no Java code behind it, so I am writing that behaviour out here.

I model the screen as two indexes. stepIndex is compared against AccountBase.Mode.LOGIN.ordinal() to choose between login and register. currentIndex picks an entry in pageIndexes, {0, 1}, which maps to a lazily built register fragment: MobileRegisterFragment at 0, RegisterSubFragment at 1 (probably the email one). z() is the single refresh point. It calls C() to set the title, hint and subtitle, then replaces the content of R.id.frame_container with either the login fragment or the current register fragment. a(Mode) and i() only change an index and call z(), so there is one path to keep consistent. E() first looks for an existing LoginFragment by its simple-name tag before creating one with the model, and a(Fragment) produces that same tag. That way a restored fragment manager is reused instead of stacking a duplicate. I use commitAllowingStateLoss because mode switches can come from onNewIntent, possibly after state has been saved.

The hint and subtitle clicks go through RxView.clicks into AccountRefreshHandler and AccountTaskHandler. Those probably call back into a(Void) and b(Void), so I make those two package-private instead of private. a(Void) hides the soft keyboard through y() and flips the mode. b(Void) toggles the register page. The register fragments share accepted through isAccepted/setAccepted, so checking the agreement on the mobile page still holds after switching to the other page.

For intents, c() stores the "ARG_JUMP_ENTITY" parcelable in pagerAdapter and passes the intent to d(). If the intent has an "account" extra, d() stores it in email and saves it under "historyAccount" with PreferenceUtil. In onNewIntent I call setIntent, run c(), and switch to login only when email is non-null. h() sets RESULT_OK, starts JumpLauncher with the stored entity when there is one, and always finishes. Edge cases: the hint and subtitle views may be missing from a layout, so each use is null-checked. a(Bundle) has to accept a null bundle on first launch and fall back to the current field values for missing keys. D() has to run before F() indexes the arrays, which is why F() calls it.

The lifecycle overrides are now getContentLayoutId, which returns R.layout.activity_account, and initContent, which runs c(getIntent()), D(), x() and then the subclass's e(). This means SoftInputActivity probably names these hooks that way now, and I still need to check that base class and every other subclass so the @Override annotations match. The string resources for the login and register titles and the two register-by labels, the frame_container id and the layout all need to exist. LoginFragment.a(model) and BaseRegisterFragment.a(AccountInfo) must return the fragment, and AccountInfo needs a constructor that takes Source2.REGISTER, a class and null.

A test should check the following. Rotating on the register page keeps stepIndex, currentIndex and accepted. Tapping the hint switches between login and register and updates the title. The subtitle is hidden on login and its text alternates on register. Repeated switches reuse the same fragment instances. A new intent carrying "account" opens login and saves the history value. h() with a jump entity starts it and finishes, and without one it just finishes with RESULT_OK.